On the goods detail screen, adding an item to the cart ignores the specification the shopper picked. The cart entry always uses the base goods' id, name and price. Different specs of one item are merged into a single entry, and the cart shows the wrong name and price. Each chosen spec should be carted and totalled as its own item.

Right now addToCart builds the GoodsCart from the Goods object passed in, using goods.getGoods_id(), getGoods_name() and getGoods_price(). When the shopper switches specification, the screen moves to a different goods id and shows that variant's name and price. The passed-in goods probably still describes the item the screen opened with. The merge loop over App.getInstance().getGoodsCartList() matches on goods.getGoods_id(), so two different specs collapse into one line with the quantities summed. That line also carries the wrong price.

I'll use the activity's goodsId field, which should hold the selected spec, for the cart id and for both merge checks. I'll take the name and price from nameText and priceText, since those already show the chosen variant. Parsing priceText with Double.parseDouble assumes the label holds a bare number with no currency sign, so that needs checking. The image still comes from goods. Tests should check three things. Adding the same spec twice merges into one line. Two different specs give two lines. Each line carries the displayed name and price.